The tests for sending mail from the watch only check that no SMTP debug trace is printed when the send fails at connecting. In that case no authentication ever happens, so the check never covers the moment the OAuth token is actually sent. I want the test that drives a successful send through the local mail server to also confirm that nothing printed to standard output contains the XOAUTH2 exchange. The token should reach the mail server and never the log. The separate connect-failure test adds little once this is covered, and can go.

Right now the watch mail path has two tests. The successful-send test starts a local `MailServer` and points `mail.smtp.host` and `mail.smtp.port` at it. It sends through `/dial_g_` and waits for `/msg_ok`. Then it decodes the `AUTH XOAUTH2` line the server heard and checks the recipient, subject, body and refreshed token. The other test, `mailFromTheWatchPrintsNoSmtpTrace`, takes a free port, closes it, and captures `System.out` while the send fails. It waits for notification 23, the sign-in prompt, and asserts that "DEBUG SMTP" never shows up in the output.

That second test protects less than its name suggests. The connection is refused, so no SMTP dialogue happens at all. A session with debug output turned on might print a line or two about connecting, or it might print nothing. Whether it prints anything there depends on the mail library, and I'd need to check that. Either way, the token is never written in that scenario. If the auth exchange ever leaked into stdout, the test would still pass. The case that matters is the one where authentication really takes place.

So I'll move the stdout capture into the successful-send test. I save `System.out` and swap in a `PrintStream` over a `ByteArrayOutputStream`, with autoflush so nothing is left buffered. I restore the original stream in the existing `finally`, next to the property cleanup and `SSLContext.setDefault(before)`. That way a failure inside the `try` can't leave the real stdout replaced for later tests.

For the assertion, I check that the captured text does not contain "AUTH XOAUTH2". That is the exact marker the server side already splits on, so it ties directly to the token line. It also stays true whatever prefix the library uses for its debug lines. I pass the captured text as the failure message, so a regression shows what leaked. With this in place, the closed-port test is redundant, and I'll delete it rather than keep two tests for one concern. Its now-unused imports probably need a look too, mainly `ServerSocket`, `InetAddress`, `NotificationManager` and `Context`.